The app-run test keeps its own private helpers for waiting on a text and for tapping the text-less icon at the top right. Other tests now need the same steps to reach and drive the walkthrough, and without shared helpers they would copy them. The test also reaches the walkthrough with a single two-second pass and a wait for "Welcome". But the splash sends an unpaid user to the walkthrough twice, and the second navigation comes seconds later, so it can land after the test has moved on. Every test should reach the walkthrough the same way, after both navigations have finished.

Today the run test declares two private helpers. waitForText waits up to 10 seconds for a node with the given text. topRightIcon takes every clickable node, keeps those whose centre lies right of half the activity's decor view width, and returns the topmost one. The close, settings and back icons have no text, so that is how they are found. After the splash shot the test calls passSeconds(2), waits for "Welcome", then clicks through the pages. The splash starts its timer twice, once on NODIRECT and again when it recomposes with that value, and both timers navigate to the walkthrough. Under the test clock the second one fires later. A single passSeconds(2) lets only the first through, so the second can reset the pager in the middle of the run.

Because the new walkthrough tests and the splash test need the same helpers, I am moving them into the shared test utilities as extensions on ComposeTestRule. That lets the createAndroidComposeRule in this test and the empty compose rule in the splash test both use them. The extension has no activity to hand, so topRightIcon takes its half-width from the semantics root's size rather than the decor view. For a full-screen root that should be the same line, though I should check it on the settings and back screens. The entry step becomes one shared call that passes two seconds and waits for "Continue", repeated twice. The test then starts turning pages only after both navigations. Here the old private helpers and the imports they alone used (Rect, SemanticsNodeInteraction, hasClickAction, hasText) go away, and each call becomes app.waitForText or app.topRightIcon.

The screenshots and the order of screens in this test stay as they are. What this test should pin down is that the whole path still works with the shared helpers: walkthrough, close icon to home, settings, back, paywall. The walkthrough tests will check the page dots and titles on their own.